Match start times in the score screens are built from a Unix timestamp in seconds that is first narrowed and then widened again before formatting. The timestamp should be carried as a 64-bit value throughout, so that the formatted "yyyy/MM/dd HH:mm:ss" race time is computed without narrowing and reads cleanly at all three places where it is produced.

In three places, `si.race_time` is produced by formatting `new Date((long)(race_time-28800) * 1000L)` with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm:ss". The 28800-second shift, eight hours, is applied before formatting. The `(long)` cast only makes sense if `race_time` is an `int`. In that case the subtraction happens in 32-bit arithmetic, and the value is widened only afterwards. I am making the local `race_time` a `long` where it is read from the JSON. That change lives elsewhere, and I still need to check each of the three parse sites. Once it is a `long`, the cast is redundant, so I drop it rather than leave a misleading hint that the value is narrow.

The eight-hour shift and the format pattern stay exactly as they are. Only the arithmetic type changes. A test should feed a known timestamp through each of the three paths and check that the formatted string is the same as before. It should also check that a value beyond the 32-bit range formats correctly and does not wrap.